The layout behind MainActivity is being renamed, so the view binding class generated for it gets a new name. MainActivity still refers to the old ActivityMainBinding and stops compiling. The activity needs to bind to the renamed layout so the app builds and the main screen inflates as before.

MainActivity imports com.jalnenor.scoutingapp.databinding.ActivityMainBinding and keeps a lateinit `binding` of that type. View binding names its generated classes after the layout file. Once the layout behind this screen is renamed, probably to main_activity_base, the old class is no longer generated and the activity fails to compile. The fix is to switch the import and the `binding` field to MainActivityBaseBinding. Call sites that read `binding` should keep working if the renamed layout keeps the same view IDs, though I still need to confirm the IDs match.

I could instead keep the old layout name or alias it, but the rename is the point of the wider change, so updating the reference is the right fix. Wherever `binding` is inflated, probably in onCreate, the call should already refer to the field's type or the new class. I also need to search the project for any other use of ActivityMainBinding or the old layout resource, such as tests or other activities. A passing build plus a smoke test that launches MainActivity and checks that the layout inflates is enough here.